The schedule edit page no longer builds against the reshaped schedule view models and toggle views. The current Modbus device is no longer exposed as the old `modbusDevice_2` property. Several view-model values, such as the hub thing name, display name, automation source and ID, and scheduled hour and minute, are now reached through explicit accessors. Property-style assignment of `isChecked` on the day and switch toggles no longer compiles.

The page should build again and behave exactly as it does now when loading, deleting, saving and tearing down a schedule.

Today the page reads its state through Kotlin property syntax throughout. It builds a `UIModbusDeviceViewModel` from `dkESGAutomationViewModel.modbusDevice_2`. It reads `hubThingName` and `displayName` off that wrapper. It takes the automation ID from a `DKESGAutomationUIViewModel` built on `automationSource`, and it fills the time picker from `scheduleOrOneShotHour` and `scheduleOrOneShotMinute`. It sets every day and switch toggle with `isChecked = …`. Those members are being reshaped elsewhere, so this file has to follow, and the sibling schedule and automation pages need the same treatment.

The cause differs by kind of member. For the view-model values, the getters are probably now declared as ordinary functions, so Kotlin no longer offers them as properties and they must be called as `getHubThingName()`, `getDisplayName()`, `getAutomationSource()`, `getAutomationID()`, `getScheduleOrOneShotHour()` and `getScheduleOrOneShotMinute()`.

The odd `modbusDevice_2` name gives way to a function on the view model that returns the current device. That function can be null, just as the property was.

For the toggles, Kotlin only makes a synthetic `isChecked` property when a matching getter exists. The custom text toggle probably exposes only a setter, with `isTextSelected` for reading, so assignment syntax fails and I call `setChecked(...)` directly. Members that still resolve as properties, such as `isExecutionSwitchOff` and the `isSchedule…` day flags, stay as they are. `isExecutionSwitchOn()` and `showDetail()` are already calls and need nothing.

I could add Kotlin extension properties to keep the old spelling, or restore an `isChecked` getter on the view. Either would hide which API is real and keep the misleading names alive. Calling the accessors directly is a mechanical rename at each use site and changes no behavior, which is what I want from it.

Several behaviors must survive untouched. Deletion still reads the automation ID from the stored source, not the edited copy. The region is still `dkHub?.info?.regionId.toString()`, so a missing hub or info still passes the text "null"; I leave that as it is rather than mixing a behavior change into a rename. In `onDestroyView`, `release()` still runs before `startNewSchedule`. A null current device still yields an empty peripheral UID through `?.peripheralUID ?: ""`, and I update the comment beside it to name the new accessor. In `initUI` the time listener must stay detached while hour and minute are set, so the loaded values are not fed back into the edit state. The finish button still checks `automationIsDifferent()` and `checkCanSave()` before building the request data.

Besides this page, every other caller of the old members has to move. `ScheduleMainPage` reads all automations, the current device, the hub thing name, the toggles and the time values. `AutomationScheduleConditionDatePage` flips day toggles in its click handlers. `AutomationScheduleCreatePage` reads the user's host flag and the name field's edit text. I still need to search the project for any remaining uses of `modbusDevice_2` or `isChecked =` on the toggle type.

For tests, the first bar is that the module compiles. Beyond that, a test should confirm that opening an existing schedule sets the switch, one-shot and weekday toggles and the picker time to match the automation, without changing the edit state. Deleting should send the source automation's ID and the device's hub thing name. Saving should build request data from the device's display name and hub thing name. Leaving the page with no current device should start a new schedule with an empty peripheral UID.